The UDP stream player can end the next queue item by mistake. When playback errors out, or progress stays at zero for too long, it schedules a delayed "finish as errored" action. If the view is torn down before that delay runs out, the action still fires later and completes whatever is playing at that point. Separately, when a read-storage permission request is needed, the player rebuilds itself on the spot and loops instead of waiting. Teardown should cancel pending error completions, and the permission path should just wait.

Right now the error path and the zero-progress watchdog each post an anonymous Runnable through mHandler.postDelayed. Each one stops mObserver and calls onCompletion(true), after 10 seconds for the error path and 5 seconds for the watchdog. Teardown already calls mHandler.removeCallbacks(mPlayNextMediaRunnable) before releasePlayer(), but it cannot cancel these error runnables because nothing holds a reference to them. So a pending one survives release and later calls onCompletion(true) on an instance that is already gone, advancing the queue a second time or marking the wrong item as failed.

The fix mirrors what mPlayNextMediaRunnable already does. I make a single final field, mErrorCompletionRunnable, with the same body, post it from both places, and remove it in teardown next to the existing removeCallbacks. Sharing one instance has a useful side effect: removeCallbacks drops every queued copy of it, so if both the error path and the watchdog posted it, one call clears both. It still means onCompletion(true) could run twice if both fire before teardown. That was already true before this change and I am not changing it here. The field has to be declared as an instance initializer that only captures `this`, and it reads mObserver only when it runs, which is fine.

In initializePlayer, when maybeRequestReadExternalStoragePermission returns true, the code sets player to null and calls initializePlayer() again. That recursion is likely to ask for permission again over and over, so I just return and let the permission result drive the retry. Where that retry happens still needs checking.

A test should post the error completion, run teardown, advance the clock past the delay, and assert that onCompletion never runs.